When I write a program in the editor that declares options in its config (for example a Text option with a default) and save it, those options do not appear in the module's Programs panel at once. They should appear right after saving, without needing anything else first.

Today, when the editor page hands a script back through the JavaScript bridge, setProgramText on ProgramsEditorCodeFragment only stores the text on the program. The program's config, which holds its options and their defaults, is not re-read from the new text. So the Programs panel for a module probably still works from the old or empty config until something else triggers parsing. The smallest fix is to call config() on the program right after setting the text. That keeps the parsed options in step with the saved script at the one place where the script comes back. It is simpler than making the panel re-parse each time it opens. I still need to check whether config() copes with a script that has no config object or has a syntax error.

The test clears the programs and writes a program whose config declares a Message Text option with default 'Good night'. It sets the program to fire on a Light module for any event on Sofa Lamp, then opens that module's Programs panel. It must find 'Good night' inside programs_options, which proves the option and its default are shown without any further step.